Several handlers in the shared callback class are tied to the wrong interface methods. When the signature dialog reports its result as a message, its handler does not run, because that handler sits under a value-submission method. The home menu's request for the notification permission hangs off the message listener's completion, not the completion callback the menu probably uses, so the prompt may never appear. Separately, the online screen builds its period sync dialog with a different kind of callback object than the other places that open the same auto-starting download. All three should behave correctly and consistently.

Today CallbackAction puts the notification permission request in onDone and marks it as the MessageListener method. The signature dialog handler lives in onValueSubmitted(String), marked as a ValueCallback method. It gets the DatabaseHelper for the dialog's activity and goes on from there. The class does not implement Callback2. So a caller that holds this object as a Callback2 cannot reach onDone, and a caller that delivers the signature result through MessageListener never reaches the handler. I think the signature dialog and the home menu click listener probably talk through those two interfaces, and the wiring here simply points the wrong way. I still need to check the MessageListener and Callback2 declarations to be sure of the exact method names and signatures.

My fix is to add Callback2 to the implemented interfaces and mark onDone as its method. I also rename the signature handler to onNotify(String) so it becomes the MessageListener entry point. The body of each method stays the same. I could instead reroute the callers to the interfaces this class already implements. But then I would be changing every dialog that reports through MessageListener or Callback2, and the same CallbackAction is shared across many kinds through its kind field. Fixing the routing at this one class touches the least. I need to check whether anything still calls onValueSubmitted on this class and expects the signature behaviour. The class still implements ValueCallback, so that method may also serve other kinds.

For the online period download, the SyncDialog is built with new SyncCallback(14). The cart screen and the dynamic dispatcher open the same kind of dialog with syncStep 8192, syncRunning and autoStart set before show. They are moving to ApiSettings(7), so this site should use ApiSettings(14) and the SyncCallback import goes. The comment about which end of the period goes to remoteBatch and which to localBatch still holds. I must confirm that ApiSettings accepts kind 14 and treats it the way SyncCallback did.

A test should check three things. Calling onNotify on a signature-dialog CallbackAction reaches the save path. Calling onDone through a Callback2 reference requests "android.permission.POST_NOTIFICATIONS". The online click builds a SyncDialog with an ApiSettings callback and the same running and auto-start state as before.